Printing from the report viewer now happens on a background thread, but the print button stays usable while a job is running, and the worker reaches into the viewer's print button directly through a cast. The button should be disabled while printing and re-enabled afterwards, including after an error, with the viewer itself owning that button state.

Today btnPrintActionPerformed in ReportViewer starts a thread with an anonymous Runnable that calls super.btnPrintActionPerformed(null), so ReportViewerClosure9 is probably not in the print path yet. That closure already does the work I want. It disables the button, sets the wait cursor, takes the print from report.getPrintToExport(false) and prints it when it is not null. It shows RM_MSG_REPORT_PRINTING_ERROR on failure, and in a finally block it restores the cursor and re-enables the button. However, it gets to the button by casting reportViewer to JRViewer and touching btnPrint, which ties it to the superclass's field. I will wire the thread to new ReportViewerClosure9(this, this) and add a small setPrintEnabled on ReportViewer so the closure no longer needs the cast. Once the cast is gone, the JRViewer import can go too.

Keeping the re-enable call in finally matters. If printing throws or the report gives back null, the button must still come back on. A test should check that the button is disabled while the job runs and enabled again after a normal print, after an error, and after a null JasperPrint.